Several names in the settings, history and main-screen code are generic or misleading. The export-format labels sit in a variable called strArr, the cooldown loop calls its values seconds although they are probably milliseconds, and MainActivity keeps the last announced update version in a field named selectedTabId. Rename these so the code says what it holds, with no change in app behaviour.

In SettingsClickListener the export-format dialog builds its two labels into strArr. The comment above it says the order matters, because the dialog listener maps index 1 to csv and any other index to xlsx. I am calling the array formatLabels and keeping the xlsx/csv order as it is. In the cooldown case the loop over iArr names each element seconds and passes it straight to settings_cooldown_value. The options are probably stored in milliseconds, so the name is wrong. I rename it to millis and leave the formatting call alone. Whether the string resource itself assumes seconds still needs a check, but that is a separate question from this rename. The comment that the labels follow the order of cooldownOptions stays true.

The same cleanup covers the nearby files. In HistoryActionListener and DialogClickListener, the id lists become recordIds and the nullable onSelectionChanged local becomes callback. The join transform UnknownValueFunction is renamed SqlPlaceholderTransform, which means its declaration and every import of it change as well. MainActivity.selectedTabId becomes announcedVersionCode, so BannerHandler's show-once check reads plainly. Any other reference to that field has to be found and updated too. Nothing here should change runtime behaviour. A clean compile, plus checking that the format dialog still lists xlsx before csv and the update banner still appears only once per version code, is enough.